PlaybackPlayObserver2 still refers to R$drawable and to Intrinsics under j.y.c, not the names the rest of the module uses. It should use the regular R class and kotlin.jvm.internal.Intrinsics so it builds with the rest of the listeners, with no change in behaviour.

Today the observer imports com.client.ipc.R$drawable and j.y.c.Intrinsics. When the model is playing, it sets the playback play icon to ic_playback_pause for true and ic_playback_play for false. When the model is not playing, it leaves the icon alone. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and com.client.ipc.R with nested access such as R.drawable and R.string. Leaving this file on the old names probably breaks the build, or at least leaves it inconsistent with the rest of the listeners.

The fix is a reference-only change. I import com.client.ipc.R and read the icons as R.drawable.ic_playback_pause and R.drawable.ic_playback_play, and I switch the Intrinsics import. The isPlaying guard and the true/false branches stay as they are. I still need to check that the Intrinsics calls used elsewhere in this file exist under those names in kotlin.jvm.internal. A test should check that the icon changes only while the model is playing and matches the boolean.